When the title filter node list comparator handles a complex value node, it also runs the condition-node comparison on it. This probably produces duplicate diffs and a weight that ignores the complex-value calculation. A complex value should be compared and weighted only as a complex value, so that matching and diffs of title filters are correct.

There are two places in the comparator: the diff-building step and the weight calculation. Each tests node1 against UITitleFilterComplexValue and then, in a separate if, against UITitleFilterConditionNode. If a complex value is also a condition node, which is probably the case through inheritance, both branches run. In the diff step, compareComplexNode and compareConditionNode then both write into the same subDiffBuilder, which can record entries twice or record the wrong ones. In the weight step, the weight from calculateComplexNodeWeight is overwritten by calculateConditionNodeWeight, so the complex-specific weight is lost.

The smallest fix is to chain the condition check as an else-if after the complex check in both places. The more specific type then wins. Swapping the order of the checks would not help. I leave the UITitleFilterListNode check as its own if, because I am not changing how list nodes are handled here. A test should compare two complex value nodes and check two things: that the diff holds only the complex-value comparison output, and that the weight equals the complex-node weight. Plain condition nodes should behave as before.